The main-window code in MainContent does not build. Its imports point at short package names that do not exist in the project. Several references also do not match what the rest of the app provides: the deep-link handler, the desktop scrollbar overlay, the log helper and the window icon. Because of this, the startup path cannot hand the main window over to MainContent and has to keep its own inline copy. MainContent should compile against the real Compose, coroutines and app packages so startup can use it as the one place where the main window is defined.

MainContent imports Composable, remember, LaunchedEffect, Modifier, LocalDensity, Density, Window, ApplicationScope, Box, fillMaxSize and MutableStateFlow from packages named X, aM, ap, aU, bl, bo, n and iS. It is unclear what those names are meant to be, and nothing in the project resolves them. It also calls DeepLinkHandler.handle, drawScrollbars() from an overlay package, AppLog from a logging package, and appIcon() as a function. The startup file uses diagnostics.AppLog and passes appIcon as a value to Window. That tells me the log helper lives in diagnostics and the icon is a property, not a call.

I map each import to its real home: androidx.compose.runtime, ui, ui.input.pointer, ui.platform, ui.unit, ui.window, foundation.layout, and kotlinx.coroutines.flow. I point the deep link at the project's DeepLinks.open. I draw DesktopPageScrollbars after App() in AppContent, and I pass appIcon without parentheses. I keep the behaviour as it is. The command string is still cut after the first space, checked against the admin prefix, and forwarded only on a match. The external-display state, the preview-key filter via ShouldCoverFilter and the "Meeting Hub" title also stay the same. I could instead keep the inline Window in runWindowSystem and leave MainContent alone. But then two definitions of the main window would drift apart, so I would rather fix this one and delegate to it.

Alongside this, runWindowSystem calls MainContent.mainWindowContent(this) inside awaitApplication. It can then drop its own collectAsState and ExternalDisplayMonitor imports. I still need to check that mainWindowContent sets mainWindow, runs WindowDiagnostics and covers for a second screen, as the startup comment now promises. A test should pin down the deep-link rule: a matching argument reaches DeepLinks.open, and a missing or non-matching one does not. The module should also build with the main window composed through MainContent.